When the Facebook connect dialog finishes and the follow-up request fails, nothing happens. A file-not-found, I/O or malformed-URL error, a JSON parse error, or a Facebook error is silently swallowed. The caller is never told that login failed and may wait forever. Every such failure should report back to the listener's failure path on the main thread, with the error's message.

FBConnectDialogListener issues an async request after the dialog completes and passes an anonymous request listener. In that listener, onFileNotFoundException, onIOException and onMalformedURLException have empty bodies. Further down, where the response is parsed and handed to onComplete(json), the JSONException branch only prints the stack trace and the FacebookError branch is empty. So every failure mode ends quietly and the success and failure callbacks never run. Code waiting on them hangs.

The file already has a route for reporting failure: mMainThreadHandler plus MainThreadFailureCallback, built with FBConnectDialogListener.this and a message string. I will post one of those from each of the five places, passing error.getMessage() or e.getMessage(). That keeps delivery on the main thread, as the existing failure path does. I will keep printStackTrace in the JSON case for logging. The message may be null for some exceptions, so I still need to check how MainThreadFailureCallback handles a null string. A test should feed each exception type into the listener and assert that the failure callback fires exactly once on the main handler.